The settings fragment's on-created listener, set through setonCreatedListener, currently hands each new preference screen to the callback as an ordinary parameter. Every caller then has to write `it.` or name the fragment before each lookup or tweak. The callback should run with the new screen as its receiver, so setup code reads as if written inside the fragment. Click handling must behave exactly as it does now.

Today the outer fragment keeps an `onCreated` lambda of type `(PreferenceFragment) -> Unit` and passes it to each screen it builds. The nested PreferenceFragment class has its own `onCreated` var with the same shape. To make callers' setup code shorter, I am changing the type to `PreferenceFragment.() -> Unit` in three places: the outer field, the `setonCreatedListener` parameter, and the inner `internal var`. They change together because the built screens copy the outer value. Where the screen invokes the lambda, the call should still compile, since a receiver function type can be called with the receiver as its first argument. Any caller whose lambda literal declares an explicit parameter will no longer compile, though. Those callers, and probably any that use `it`, need a look and a rewrite to use `this`. The empty defaults become plain `{ }`.

While I'm in the click handler, I'm also cleaning up the `?: return false` that hangs off a block which always ends in `return true`. That block's value is never used, so an unconditional `return false` after it says the same thing more plainly. A nested screen still starts and returns true, and anything else returns false. A test should check two things. First, the listener runs with the newly created screen as `this`. Second, the click handler returns true only when it opens a nested screen.